The activity's main-thread handler field is named `mainHandler`, which breaks the member naming convention the activity is moving to. Other fields are being brought in line, for example `context` is becoming `appContext`. Every background task, listener and runnable that reaches into the activity to post work still uses the old name. Rename it consistently, with no change in behaviour.

Right now WebLoadCheckRunnable reads `act.mainHandler` in three places. It posts a WebLinkPopupRunnable right away. It posts a WebAreaShowRunnable after 400 ms, and it posts a WebAreaMenuCheckRunnable after 400 ms. Each post is guarded by a null check so that nothing is scheduled once the handler is gone. The field on the activity is being renamed to `mMainHandler`, so each of these accesses has to follow. Otherwise the class stops compiling.

This is a plain rename, not a refactor. I keep the repeated null check before each post rather than caching the handler in a local. Caching would only be a style change, and I want the behaviour to stay identical, including the 400 ms delays and the early returns. The same mechanical rename has to reach every other reader of the field: ClearCacheTask, MhtLoadTask, ClearHistoryTask, the bundle listeners, GuideDialogListener, ApplyBackgroundTask and the numbered WebViewActivity runnables. The `context` to `appContext` change lands alongside. No new test is really needed; a successful build plus the existing popup and area-menu flows should show that scheduling is unchanged.